When ZoomSurfaceView is inflated from an XML layout, it never receives SurfaceHolder callbacks. This means surface creation, size changes and destruction go unhandled in that case, while building it in code works. Both ways of constructing the view should get surface lifecycle events.

Right now the two-argument constructor, ZoomSurfaceView(Context, AttributeSet), sets mode to MODE_NONE, maxScale to DEFAULT_MAX_SCALE and scale to DEFAULT_SCALE. It then installs itself as the touch listener and stores the context. Its javadoc says outright that, unlike the one-argument constructor, it does not register as a SurfaceHolder callback. That is the constructor layout inflation uses, so an XML-declared view probably has a null holder field and never gets surfaceCreated, surfaceChanged or surfaceDestroyed. Any drawing that waits on those events never starts.

I want the fix to be the same steps the javadoc credits to the one-argument constructor: assign holder from getHolder() and call holder.addCallback(this). I'd rather not have the code route through the one-argument constructor. I haven't checked what else that constructor sets up, so I'd keep this change small and update the javadoc to say both constructors register. A test should inflate the view from XML and confirm that the surface callbacks fire and that holder is set.